Voice wake is a setting today but does nothing on its own. Saying 「你好野菜」 on the home screen gets no response. Listening only starts from an explicit trigger, such as the settings page's 「试一下」. When voice wake is on and the home screen is in front, the launcher should keep listening for the wake word. A sentence that starts with the wake word should run the command that follows it. Sentences without the wake word should only be counted, not acted on. Once another app covers the home screen, nothing should listen, unless the user has allowed waking from other apps.

Right now listen(source) starts a wake-log entry, builds a fresh ActivityTaskHandle, and opens the mic for a single session. If the mic fails, it always says the error aloud. Nothing calls it when the home screen appears, so voiceWakeEnabled has no effect unless the user taps 「试一下」. I want a continuous wake listener that follows the home screen's visibility.

My plan is to split the mic-opening part out of listen() into hear(handle), so a wake session can reuse it. Then I'll add a homeShown(front) that HomeActivity calls from onResume and onPause, and an updateWake() that decides whether a wake session should run. That decision depends on voiceWakeEnabled, the home screen being in front, and optionally anywhereEnabled while the screen is interactive and audio is in MODE_NORMAL. When it listens behind other apps, it posts an ongoing notification.

I could instead start and stop the mic directly in HomeActivity, but then the settings toggles couldn't re-evaluate the decision. Those toggles, ToggleAction and ValueChangeListener, need to call updateWake() too. A failed mic open for the wake session must stay silent, because it would otherwise nag on every resume. After a heard exchange, SpeechTrigger should open the next session when it has one (the command after a bare wake word), and otherwise go back to updateWake(), so the wake listener resumes once the reply has been spoken.

The edge cases I need to handle:
- The wake word and the command can arrive in one sentence, 「你好野菜放周杰伦的晴天」. The command part must run, and the log should read 唤醒 → 「放周杰伦的晴天」 → 正在放：晴天 · 周杰伦.
- A later sentence without the wake word must only raise the other-sentence count. It must not search again.
- Pausing the home screen must stop the mic when anywhere-wake is off.

For the test, the PCM source has to repeat, since the listener keeps reading. A fixed burst followed by endless silence would only ever produce one sentence. I'll have it alternate a loud stretch with 64000 bytes of silence, which is 2 s at the rate the test assumes.

The new test sets up HomeActivity with wake on and a library music app. It waits for the wake log to end with the played song, then switches the engine's text to the command alone and waits for otherCount to reach 1. It asserts wakeCount is still 1 and that music.searches holds only 周杰伦 晴天. Finally it pauses the activity and asserts mic.running is false, which pins the stop-when-covered rule.